In the appointment list, the track-order button on a row only logs an analytics event and nothing visible happens, so the customer never sees the steps of their order. The refer area on a row also ignores taps, even though the adapter's callback already has a refer action. Tapping track-order should open the row's order steps, and tapping it again should close them. Tapping the refer area should start the refer flow for that appointment through the existing callback. The track-order tap should still send its analytics event.

Right now `onCreateViewHolder` inflates `row_appointment` with a plain `LayoutInflater`, so no binding is attached to the row view. In `onClick` the track-order branch builds a map holding `order_id`, sends `TRACK_ORDER` to Analytics, and stops there. `vReferContainer` is looked up in the ViewHolder but never gets a click listener, so the `onClickReferSp` callback can't be reached from a row. The class comment says track-order only sends an analytics event, and that is accurate for the current code.

To open and close the steps inside the row, I want the row's generated binding rather than a pile of more `findViewById` calls. I'll inflate through `DataBindingUtil.inflate(...)` and keep returning its root, so the ViewHolder constructor and all its existing lookups stay as they are. In the click handler, `DataBindingUtil.getBinding(mView)` gets that binding back. I'll pass it, with the appointment looked up at click time, to an `OrderTrackManager` that does the toggling, and store the result in the holder's `orderTrackManager` field. The step rendering then lives outside the adapter. I still need to check what `OrderTrackManager` expects and how `toggle()` treats a row that is recycled while its steps are open. That state probably has to be reset or rebuilt on bind. For refer, I'll register the holder as the listener on `vReferContainer` and call `callback.onClickReferSp` only when a callback is set. A missing callback does nothing, instead of throwing like the start-job path does.

The class comment has to change so it says track-order opens or closes the steps and still never reaches the callback. A test should cover three things. Tapping track-order on a row makes its steps visible, and a second tap hides them. The analytics event still fires. Tapping the refer area calls `onClickReferSp` with that row's appointment.